The error reporter in MelvaVo is still named ErrorReporter2. The "2" says nothing about what the class does. Every caller that logs to a session should refer to it by a clear name, CentralErrorReporter, so its role as the shared reporting point is plain. Reporting behaviour must not change.

MismatchNotification imports MelvaVo.ErrorReporter2 and calls getInstance().logErrorOnce with the owner's session, the user and log messages, the context info, CRITICAL severity, APPLICATION_DATA type and the key IV_28. That key is what keeps a repeated mismatch from producing repeated reports. The class is being renamed to CentralErrorReporter, so this file has to switch both its import and the call site. Every argument stays exactly as it is, including "IV_28". I am not adding an alias or a deprecated subclass under the old name. A single clean rename means no second entry point can drift out of step with the real one.

The same edit is needed everywhere the old name appears. That covers PrintJobWorker, CacheStoreRunnable, ControllerReportCallback, ReportActionHandler, ViewPointProcess, PresentationStateManager, InstanceMismatchNotifier, RelatedSeriesResultListener, DicomStorageLoaderWorker, LoadErrorNotifier, and probably more. I still need a project-wide search for leftover references, including ones in strings or reflection. A test should confirm the build compiles and that logErrorOnce with the same key still reports only once.